Several identifiers in the API client are misspelled, for example the push-category handler in the service, a public event field, a constant and a parameter. The misspellings make the code harder to search and read, so they should be corrected consistently across the codebase without changing behaviour.

In the service, the GET_PUSHCATEGORIES case dispatches to a private method spelled getPushCategores. Its doc comment even points out that the name is referenced exactly as spelled at the switch. The method is private, so only this class can call it. Renaming it means updating the declaration and the one call in the switch together, and the compiler will catch any call site I miss. I'll leave the case label and the method's body alone, because only the name is wrong.

The same cleanup touches other places too. GetNotificationEvent has a public field notificationRespnse, and NotificationsFragment reads it, so both have to change at once. NotificationDetailResponse has a constant NOTIFICAITON_ID. I'll rename the constant but keep its string value, so bundle keys stay compatible, and its other uses probably still need a look. The notificationid parameter in EvveRexApi gets fixed as well. There are no behaviour changes to test here. A clean build is the check.